When the slave wizard fails to start, for example on a machine with no display, it exits quietly with status 0 and prints nothing. A failed start should report the cause on the console and exit with a non-zero status, so users and scripts can tell it failed.

Today the main method of JUtopiaSWizard wraps w.startWizard(argv) in a catch (Exception e) with an empty body. Any startup failure is swallowed, main returns normally, and the JVM ends with exit code 0. A headless environment is the usual case: building the Swing wizard probably throws HeadlessException, and the user gets no message and a success code. I'll have the catch print the stack trace to stderr and call System.exit(1). I'd rather not rethrow or wrap the exception, because printing the trace and choosing the exit code directly makes both explicit.

The test should run the real packaged jar, target/utopia2_slave.jar, in a separate JVM with -Djava.awt.headless=true and a valid cnx file, so the failure comes from headlessness and not from bad input. It should merge stderr into stdout, read all the output, and check two things: the exit code is 1, and the output mentions HeadlessException. This depends on the jar being built before the test runs.